The adapters in the mine module import `LayoutRes` from `app.res2` and `AdapterExtras` from the `module` or `app.module` packages. These should point at the real generated layout resources and the BaseQuickAdapter load-more interface so the adapters resolve their layouts and load-more behaviour consistently.

BDFamilyHomeAdapter passes `LayoutRes.item_bd_family_home` to BaseQuickAdapter and implements `AdapterExtras`. `LayoutRes` comes from `app.res2`. `AdapterExtras` comes from a bare `module` package, while sibling adapters take it from `app.module` or `adapter`. These indirections are inconsistent, and they probably just stand for the app's `R.layout` and the library's `LoadMoreModule`. I want every adapter bound to the real types. The least invasive way in Kotlin is an import alias: `com.melratra.vcvroom.R.layout as LayoutRes` and `com.chad.library.adapter.base.module.LoadMoreModule as AdapterExtras`. That leaves class bodies and constructor calls untouched.

`ViewIds` stays on `app.res2` for now. The Java HoMeAdapter cannot alias, so there I switch to `R.layout` and `LoadMoreModule` directly. Other adapters also remap `CharmDrawables` to `R.drawable` and `TimeUtils` to `DateUtils2`. The check is that the module compiles and each adapter still inflates its layout and supports load-more.